The ad-handling class, the settings record and the ad candidate class carry names like "hacks", "keeper" and "course" that say nothing about what they do. The code reads badly, and the test helpers and comments repeat those names. The wanted outcome is descriptive names used consistently everywhere, including the test base class's doc comments, with no change in behaviour.

The ad logic is being renamed across the project. The class that loads settings, initializes, starts, loads and shows interstitials becomes AdManager. The Gson-stored settings read from "lawn" become SettingsRecord. The candidate parsed from the "happenings" strings becomes AdCandidate. The callers in kinetic, hayden and AdsTest need the new references. This test base class has no code reference to the old name, but the Javadoc on day() and today() still says "hacks" builds the daily counter keys. I want those comments to name AdManager so they don't point at a class that no longer exists.

The helpers themselves stay as they are. day() still formats the current date without dashes, and today() still reads counter + day() + key from the "diecasteconpapers" prefs with a default of 0. The real check is that the project compiles under the new names and AdsTest still passes with only its class references renamed. That shows the rename kept the prefs keys and the "reviewed"/"henry" counters behaving as before.